The composable lambda classes in app.chat4, ToggleLambda among them, implement an unclearly named two-argument interface, E1.e_2, through a method g. They should implement Kotlin's standard two-argument function type instead. That lets the rest of the code and the Kotlin runtime treat them as ordinary functions and makes them readable.

ToggleLambda currently implements E1.e_2 and overrides g(obj, obj2). It casts the first argument to the composer, J.p_2, and calls RemoteSessions.PrivacyNotice with its flag, treating it as true whenever bit 0 of defaults is set. It ignores obj2 and returns Unit.INSTANCE. E1.e_2 has the same shape as kotlin.jvm.functions.Function2, so I'll import Function2, implement it, and rename g to invoke. The body, fields and behaviour stay exactly as they are.

I could keep E1.e_2 and have it extend Function2, but that only adds another layer of indirection. I'll switch each class directly and consistently, because ToggleContent, TextLabel, ContentWrapper, BannerContent and the other sibling lambdas need the same edit. Call sites that invoke .g(...) on these objects, or that type them as E1.e_2, probably need updating too, and I still need to check those. A test should confirm that calling invoke with a composer runs the same PrivacyNotice path and returns Unit.